Several Robolectric test classes each define their own private helpers for getting an activity's decor view and building the rows or tiles of a list or grid through its adapter. These copies differ slightly in signature and null handling. Tests should share one version so they behave the same and stay short.

Right now DictionaryTest and GamesTest each have a private root(Activity) that returns getWindow().getDecorView(). They also each have a private cells helper that walks an AdapterView's adapter and calls getView(i, null, parent). The two copies have drifted. DictionaryTest's version takes a root View, skips a null adapter and casts the parent to ViewGroup. GamesTest's version takes an Activity and assumes an adapter is set. ResourcePackTest repeats the same logic inline with GridView, ListView and getWindow().getDecorView(), and AppShellTest repeats getWindow().getDecorView() inline.

I'm moving both helpers into TestSupport as public statics. cells takes a root View rather than an Activity, so it works on any view tree, and callers write cells(root(a), id). I'm keeping the null-adapter guard so an unset adapter gives an empty list instead of throwing. I'm dropping the ViewGroup cast, since GamesTest passes the AdapterView straight to getView. After that, the private copies and their now-unused imports come out of the callers. The existing assertions, such as the 8 and 15 tile counts and the row click toggling id_detail, should still pass without change.